The web view screen in MyWebDpActivity grants location access to every page that asks, whatever site it comes from. Location should go only to our own shop site. Any other origin that loads in the view should be refused, so users' positions are not handed to unknown pages.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Every page that reaches the web view gets location without any check, and the choice is not remembered because the third argument is false. The cause is the hardcoded true in the allow argument. I want to decide that argument from the requesting origin, and grant it only when the origin is our shop's host.

I parse the origin with Uri.parse and compare only getHost() with the expected host string. A prefix or substring test on the raw origin could be fooled by a look-alike domain, so I avoid that. I put the constant first in equals, which keeps a null host from throwing, and I check for a null origin before parsing. The remember flag stays false, and the super call after invoke stays as it is. This needs a new import of android.net.Uri. A test should check three cases: the shop origin is granted, some other host is refused, and a null or malformed origin is refused.